The in-app update helper is written against type and method names that are hard to follow, such as X2.b_2, c_2, a3.b_2 and single-letter calls like d(), f() and c(). Nobody can tell from reading it which Play update or AndroidX lifecycle calls it makes. It is also probably not building cleanly against the published libraries. I want the helper written in terms of the public Play in-app update and AndroidX APIs, with exactly the same behaviour: check for updates, start flows, resume interrupted ones, and track flexible install progress. It also needs a test showing that a failed check leaves the app unaffected.

Today the helper takes an activity typed as c_2 and holds an update manager typed as X2.b_2. It calls members like d(), e(...), a(listener), c(listener) and b() on that manager, and reads update info through f(), a(), b(), c(), g() and d(int). What each call means can only be inferred from the comments and nearby log messages. For example, f() is compared against 2 ("update available") and 3 (developer-triggered in progress), c() against 11 ("downloaded"), and d(0)/d(1) decide flexible or immediate. These unclear names are the whole problem. The logic itself is fine, but it cannot be reviewed or compiled against the real libraries.

My approach is a faithful renaming, not a rewrite. The activity becomes AppCompatActivity and the manager becomes AppUpdateManager, created through AppUpdateManagerFactory. The info object becomes AppUpdateInfo, with updateAvailability, availableVersionCode, clientVersionStalenessDays, updatePriority, installStatus and isUpdateTypeAllowed. Options come from AppUpdateOptions.defaultOptions and the flow from startUpdateFlowForResult. Tasks use addOnSuccessListener and addOnFailureListener. InstallState gets installStatus, installErrorCode, bytesDownloaded and totalBytesToDownload. The listener type becomes InstallStateUpdatedListener, with registerListener and unregisterListener. I could also replace the magic numbers 0, 1, 2, 3 and 11 with named constants. But that would widen the change beyond naming, and the comments already document each value, so I leave the numbers as they are.

The lifecycle pieces need care. The anonymous androidx.lifecycle.d_2 observers override a(owner) and b(owner). The comments say the first checks for an interrupted update "whenever the activity reaches this lifecycle state", and the second removes the install listener again. My reading is onResume for the first and onDestroy for the second, on a DefaultLifecycleObserver registered through getLifecycle().addObserver. I want to be sure of that mapping, because swapping them would either leak the listener or stop resuming interrupted updates. The unregister must capture the same listener instance that was registered.

Each short accessor also has to map to one named method everywhere it appears. In handleUpdateInfo, b() is the staleness value, so the b() call in isHighPriority becomes clientVersionStalenessDays too. It keeps its null check and its strictly-greater-than-90 threshold. Whether isHighPriority should read updatePriority instead is a separate question that still needs a look. I won't change it silently here. The casts inside the success lambdas stay, since the task results are still treated generically. The preference handling around PendingUpdateType is untouched.

The same unclear-name problem runs through other parts of the project, including the AdMob utility, a parcelable writer and the hint presenter. Those files likely get the equivalent treatment alongside this one, so the whole module builds against the public APIs together. Any remaining callers of the constructor must now pass an AppCompatActivity, which probably matches what they already hand in.

For the test, I'd run under Robolectric, where no Play Store answers. The test builds an AppCompatActivity, constructs the helper and calls checkForUpdate. It then idles the main looper until the "Update task failed" log shows up, with a bounded number of retries. After that it asserts three things: the failure path was logged, the status live data stays false, and the shared preferences hold no PendingUpdateType key. That pins down the contract that a failed check changes nothing and the app carries on.